When PIN verification or withdrawal order submission fails, such as a missing access token, a network error or a server rejection, the raw exception reaches the caller. Other repository operations return mapped, user-meaningful errors. These two should report errors the same way, so the UI can show consistent messages and handle failures uniformly.

Right now `verifyPinCode` and `submitWithdrawalOrder` in `GameRepository` call `dispatcher.requireAccessToken()`, then the matching `CoreUtils` helper, then cast the result to `PinCodeResponse` or `SubmitWithdrawalOrderResponse`. Any failure along that path leaves the method as whatever was thrown. The project already has a `mapException()` extension on `Throwable`, which probably turns low-level errors into the domain errors that callers expect. These two methods never apply it, so the UI sees unmapped exceptions from them.

I'll wrap each whole body in a try block and rethrow `e.mapException()` from a catch on `Throwable`. That includes the token lookup, so a missing-token failure is mapped too. It also covers a `ClassCastException` from the `as` cast. Catching `Throwable` also catches `CancellationException`, so I need to check that `mapException()` passes cancellation through unchanged rather than wrapping it. The happy path stays the same: log the response, return Unit. Tests should check that a failing token lookup, an API error and a wrong response type each surface as the mapped exception.